In the shop list's drop-down menu, choosing a new distance, district or business area should replace whatever was chosen there before. Picking a district's 全部 after 锦里 should drop the 锦里 filter and show that district's shops. Picking 全城 should drop the district and show the whole city. Today a stale earlier pick can keep narrowing the reloaded list, so users see fewer shops than they chose.

The distance and area menu feeds a filter into the list reload, together with sort and sub category. Picking 锦里 under a district narrows the list to 锦里三大炮小吃. The trouble is probably that each new pick in this menu gets merged into the earlier selection instead of overwriting it. A district's 全部 or the city-wide 全城 carries no area of its own, so the old 锦里 or 锦江区 likely stays in the query. I still need to check how the request parameters are built. I want a pick in this menu to reset the distance, district and area fields it owns and then set only what it names. Clearing every filter would be wrong, because sort and sub category come from other tabs and should survive.

The test continues right after the 锦里 step. It reopens tab 1, picks 锦江区 on the left, waits for its areas, and picks 全部; the list must be exactly 蜀香老火锅 and 太古里咖啡. Then it reopens the tab, picks 附近 on the left and 全城 on the right; the list must grow back to ten rows. The class comment also needs one line saying a distance or area pick replaces the earlier one.